The screen's click wiring is cluttered with redundant casts. Each `aQuery.id(...)` result is cast to `AQuery` before `.clicked(this)` is called, and the `AQuery` class is imported only to allow that cast. I want plain chained calls with the same behaviour, matching the same cleanup in the other activities.

Right now SquareMainActivity registers itself as the click listener for `R.id.f` and `R.id.u` by wrapping each `aQuery.id(...)` result in an `(AQuery)` cast before calling `clicked(this)`. As far as I can tell, the `com.androidquery.AQuery` import is there only for those casts. The other activities being cleaned up chain `id(...)` straight into `clicked`, `text` and `visible` with no casts. That suggests `id()` already returns a type that offers these methods, so the cast adds noise and changes nothing.

I'll drop the casts and the import and leave a plain `aQuery.id(R.id.f).clicked(this)` style chain. It keeps the same two views and the same listener. I'm not introducing a typed local variable, because that would keep the import alive for no benefit. I'll still check that nothing else in this file uses `AQuery` by name, and that the build compiles. A quick check should confirm that tapping both views still reaches `onClick`.